The default door label "Belrotix Door" is hardcoded as a literal in several places across the portal door code. Other values such as the mod id, tick timings and size limits are also repeated by hand. A change in one place can silently disagree with another. One authoritative default label is wanted, shared by item NBT handling and the tile entity.

Right now PortalDoorNbt falls back to the literal "Belrotix Door" in two places. One is the label getter, when the stack has no custom name. The other is cleanOrDefault, when the cleaned value is empty. TilePortalDoor repeats the same string in three places: its initial channel, its channel setter, and the check that decides whether a custom stack name is written. That last check matters. If the tile's default ever drifts from what PortalDoorNbt returns, a default-labelled door would start getting an explicit custom name, and the round trip would change behaviour.

I'm pointing both files at a single DEFAULT_CHANNEL on the main BelrotixPortalDoor class rather than a private constant in PortalDoorNbt. The mod id, portal owner UUID, channel prefix and tick and size limits are moving to that same class too, so it becomes the one home for shared values. Behaviour should be unchanged. A test should confirm that an unnamed or blank stack still resolves to the same label as a fresh tile's channel, and that no custom name is applied for that default.